The subject settings of an institution cover only a few switches: audio and writing modes, local music, screen recording in custom work, the institution's own material library, and calligraphy grading. The book reader and the course screens also need to know whether a subject offers practice (intensive courses), synced school material, exam papers, spoken works (AGC speech), subject and general courseware, a course-only library, and which paid books the user may open. Without these, those screens cannot decide what to show, so the subject settings should answer each question from the institution's features.

Today SubjectModelConfig keeps four public booleans and a nullable MaterialLibrary. Its loading method fills them from AppConfig.features.on(...) when the institution's features are read. MaterialLibrary holds only its enabled flag. isCalligraphySubject does not store anything; it asks AppConfig.features each time it is called. The new screens, such as the book view with its play-record, exam and accompaniment options, and the paid-series reader, need more answers than this class gives. Each one would otherwise have to look up raw feature keys, which spreads the key strings across the code.

I follow the two patterns the class already uses rather than pick one. Practice and synced material sit next to the other mode flags and are read once, when the features load, so callers that read fields keep working. The rest follow isCalligraphySubject and read the features live on every call: exam paper, AGC speech, subject courseware, general courseware, and the paid-book question for a given book type. The course-only question goes on MaterialLibrary. It is only asked once a library exists, and myMaterialLibrary stays null when the features map is null or has no entry for the library. The paid-book check simply passes the call on to the feature set, so this class stays a thin reader of features.

One thing to watch: the two stored fields keep their values until the features are read again. After a change of institution they only update when the loading method runs again. That needs a look. Tests should pin each accessor to its feature key. They should check that a reload updates both stored flags. They should also check that myMaterialLibrary is still null when there is no library entry.